The trajectory tab's tests cover the SOS tip, but nothing checks the main path a user takes: tapping the start button, picking solo skating ("个人滑行") in the animated chooser, and reaching the countdown screen. This path has no test today, so a change to the chooser's drawing, its hit areas, or the first-run permission note could break starting a solo run unnoticed. I want a Robolectric test that drives this flow the way a finger does and confirms the countdown activity starts. It must not call internal handlers directly.

The trajectory tab test class drives views with the shared `tap` helper and checks launched activities with `started`. That works for plain clickable views like `ivSosTip`. The start chooser, `AnimStartView`, is different. It is a custom view that draws its two choices and decides what was picked from where the touch lands: team on the left circle, solo on the right. A `performClick` carries no coordinates, so `tap` cannot say which circle was hit. I need real `MotionEvent`s at a chosen point.

I'll write a small private `touch` helper. It takes the view's location in the window and adds fractions of its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP through `rootView`, 50 ms apart. Going through the root, and not straight to the view, means parents and any touch interception act as they would on a device. That also makes it work for a view in a dialog window. To aim at the right circle, I'll assume each circle's diameter is the view's height, sitting at the right edge. The x fraction is then `1 - height/2/width`, which lands at the right circle's centre. If the layout draws the circles some other way, this guess needs a look.

Timing and state are the tricky parts. The tab has to be laid out before any coordinates mean anything, so I'll `waitUntil` the chooser's width is positive. The start button opens the chooser with an animation, which by the code comment takes 500 ms. I'll idle the main looper for 600 ms so touches land on the opened state. Starting a run probably needs location and storage access, so I'll grant ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE up front on the application shadow. That way no system prompt blocks the flow.

Even with those granted, a first start seems to show a one-time note asking the user to set phone permissions. It lives in its own window, not the activity's view tree. So I'll find it with `findInWindows("已经设置")`, wait until it has been laid out with a non-zero width, and touch it. That dismisses it and lets the flow go on.

The test should check that, after the solo choice and the note, `TrajectoryStartActivity` (the countdown) is the activity started. That pins the whole chain: tab switch, chooser opening, hit-testing on the solo circle, and handling the first-start note. A regression in any of them fails the test. No production code changes are needed. The new imports (Looper, SystemClock, MotionEvent, Shadows, Duration, and the shared helpers) are only for the test.